Fragments built on the list and view base classes receive their binding and presenter as untyped values: a plain ViewBinding and a bare BasePresenter. Every screen then has to cast back to its own binding class, as ChooseCategoryFragment does with `viewBinding!! as ChooseCategoryBinding`. A wrong binding or presenter is caught only at runtime. The base fragments should know each screen's binding and presenter types so these mistakes fail to compile and the casts go away.

Today ChooseCategoryFragment extends a non-generic BaseListFragment. Its createPresenter returns BasePresenter, and its binding hook, createBinding, returns ViewBinding. Because the base class hands back viewBinding untyped, the fragment's binding getter casts it to ChooseCategoryBinding. Nothing stops a screen from returning the wrong binding class or presenter. The sibling view fragments also return ViewBinding from inflateBinding.

I'm giving BaseListFragment and BaseViewFragment two type parameters, the binding type and the presenter type, and having the overrides return those concrete types. Covariant return types are enough, so the bodies of createPresenter and the inflation method do not change. ChooseCategoryFragment currently overrides createBinding, while the view fragments use inflateBinding. I'm renaming its hook to inflateBinding so both base classes share one name; the list base class has to be updated to match. The existing `as ChooseCategoryBinding` cast can stay for now. It probably becomes unnecessary once the base exposes a typed binding, and I can drop it later. CategoryEditFragment moves off BaseFragment3 onto the generic view base, so I should check that nothing else still extends BaseFragment3. A compile of every subclass is the main check. A test should confirm that each fragment still inflates its layout and that the missing-view error still names the right id.